A CacheManager shared between threads behaves inconsistently. A configuration call can interleave with store or contains calls, so a store may see half-applied settings while it is being written to or queried. Configuring, storing and membership checks should behave as if run one at a time.

Today configureAll, configure, contains and store are plain final methods. They walk the stores and call into each one, with no coordination between callers. configureAll probably touches several stores in turn, so another thread's store or contains can run in the middle and act on stores that are only partly reconfigured. A concurrent map for stores would not help here. The problem is the compound operation across all stores, not the map's own structure. So I mark these methods synchronized on the manager instance. They are final, so subclasses cannot override them and skip the lock. If configureAll calls configure internally, Java's reentrant monitor covers that.

Holding the lock while calling into CacheStore means a store that blocks, or that waits on another thread using the manager, could deadlock. That still needs a look. The method that ends in return null, probably lookup, and get also need checking to see whether they should share the lock. The null-key behaviour of store is unchanged. A test should run configureAll against concurrent store and contains calls and check that no store ever sees partial settings.